Several fields in the text menu have names that say the wrong thing, which makes the layout code hard to follow. `titleHeight` has nothing to do with a title: it is the extra space between list rows when a selection icon is used. `anchor` is not a Graphics anchor: it is an amount added to the frame's height. `textX` is simply the x of the last line drawn. I'd like these names to describe what the values actually are, so the row, frame and hit-test maths reads correctly. Menu drawing, pointer handling and the test driver's row tapping must behave exactly as they do now.

First I want to pin down what each value really does. `titleHeight` is set to half the font height when an icon is supplied. It is reset to zero when there is no icon or when the font is set. `lineHeight()` adds it to the font height, and half of it is added as a top offset in three places: the pointer hit test (`rowTop`), the highlight bar or icon in `paintItem`, and the y passed to `drawChars` for each line. So it is the spacing between rows, and `rowSpacing` says that.

`anchor` arrives as the last parameter of `show`, is stored, and is read only in paint, where `frameHeight = height + anchor`. ScreenMenu passes `barSpace` into it. That is extra height for the frame, not a Graphics anchor. The anchor name is actively misleading in a class that also passes real anchors like `Graphics.TOP | Graphics.LEFT` through `showSingle`. I'll call it `extraHeight`, and rename the `show` parameter too so the two match.

`textX` is assigned `lineX` on every iteration of the wrapped-text loop, so after painting it holds the x of the last line. The pointer code uses it when the icon is `menuPanel`: it subtracts half the text width to find where the text starts, and treats a tap within the first character's width as `KEY_NUM4`. That only works if every line shares the same x, which is probably true under centred alignment. A name like `centerX` would claim more than the code guarantees, so I'm choosing the literal `lastLineX`. I'll keep the behaviour as it is rather than reworking the hit test here.

I also considered leaving the names alone and adding comments. But these fields are public or used in several places, and a comment at the declaration doesn't help someone reading `frameHeight = height + anchor` far away. Renaming is mechanical and doesn't touch arithmetic. Every expression should keep its operators and operands; only the identifiers change.

What else has to follow: `anchor` and `textX` are public statics, so any other class that uses them will fail to compile, and that is easy to fix. The bigger risk is reflective access. The test-harness GameDriver reads fields by string, for example `i("TextMenu.titleHeight")` in `tapRow`. The compiler won't catch that, so I need to search the whole project for the string literals "TextMenu.titleHeight", "TextMenu.anchor" and "TextMenu.textX" and update them to the new names. While in this area I'm also renaming a few similarly vague fields elsewhere, such as ScreenMenu's `currentLabel`, to `topicText`, and the CribbageGame sprite names. Those follow the same principle and don't interact with TextMenu.

For testing, the main check is that `tapRow` still lands in the middle of the intended row for menus both with and without an icon. That exercises `rowSpacing` being both non-zero and zero in the reflective lookup and in the pointer hit test. A description screen, which ScreenMenu shows with `barSpace`, should draw its frame at the same height as before. On the `menuPanel` menu, tapping the left arrow region should still trigger the left-key action. Pixel output should be identical before and after.